When the page reports its line spacing, content height and the related value, the reader stores them only if it is already marked as loaded, so values that arrive earlier are lost. They should always be kept. Opening the quiz screen should also build on the project's Java setup.

Right now the bridge method parses lineSpacing, contentHeight and contentWidth only inside the manager.isLoaded() branch. Any report that comes in before that flag is set is thrown away, and the manager keeps stale layout values. I am moving the three null-guarded setters in front of the isLoaded() check so they always run. The branch itself does not change: it still clears the loaded flag and posts a ReaderUpdateTask to the UI thread. Float.parseFloat still throws on a non-numeric string, just as it did inside the branch. The contentWidth value goes into setBrightness, which looks odd and needs a separate look. I am not changing that mapping here.

For the quiz path, epubReaderForTest::showQuizFragment is a method reference. That probably fails at the project's language level. Instead I add a small package-private Runnable, QuizFragmentTask, that holds the EPUPReader and calls showQuizFragment in run(). This matches how ReaderUpdateTask is already posted. One test should check that the setters run while isLoaded() is false. A second should check that the quiz task calls showQuizFragment on the reader it was given.